The mover widget's picker callback depends on picker library types and methods with opaque names (b_2, i.a_2, a). These are unreadable and drift out of step with other call sites. The callback should speak the picker library's readable API, so that maintaining the time-picker flow is practical.

MoverPickerCallback pairs a MoverView with the picker that produced a value. When the picker reports a selection, it forwards the mover, the picker and the value to MoverView.access$6800. Today it implements i.a_2, holds a b_2, and overrides a(Object). Those names say nothing about their role. Other call sites, such as the emergency-contact and substitute-caller screens, are moving to PickerListeners.OnPickerSelectListener with onSelect and to PickerDialog, so this class has to follow or it will stop compiling against the library.

I am keeping the behaviour exactly as it is: same fields, same private constructor, same static create factory, same forwarding. Only the types and the override name change, to TimePicker and onSelect. I could inline a lambda at the call site, but keeping the class preserves the factory that callers already use. MoverView.access$6800 probably needs its parameter type updated to TimePicker, and that still needs a look. A test should confirm that onSelect passes the same mover, picker and value through unchanged.